Item wrappers now share a base class that keeps locally known data apart from unsaved changes. The attachment wrappers still expect the older item base as their parent, so file attachments built for these items (FileAttachment already hands in the new parent type) no longer fit. An attachment should take its owning item from the new hierarchy and still report its parent and parent id. Deleting an attachment must still remove it on the server and tell the owning item about the new root item id, so the parent does not stay stale.

ItemAttachmentBase keeps a reference to its parent typed as ExchangeItemBase. It takes that reference through both the static create factory and the constructor, and returns it from getParentItem. The item wrappers now derive from ChangedDataLoader, which holds mData and mChangedData and loads itself lazily. FileAttachment already passes a ChangedDataLoader owner to super, so the field, the factory, the constructor and the getter all have to use that type. Otherwise these calls do not line up. The getter keeps its throws clause, and the way the parent's item id is reached looks unchanged.

delete() is the one place that calls the parent's old item API; the parent id lookup also calls parentItem.getItemId. Today it calls exchange.deleteItem with the attachment id and then parentItem.onAttachmentDeleted with the returned id. That pair belongs to the old item API. On the ImplExchange side I switch to resolveRuleId, which also takes the attachment id and returns an id, though the name is unclear to me. On the parent I call updateRootItem with the id it returns, which probably refreshes the root item's id and change key. Both still need a check that they really exist with these signatures and that resolveRuleId actually removes the attachment. A name that matches what it does would be better, but I keep to what the service layer offers.

Tests should pin down that create still returns null for response types it does not know. getParentItem should return the owner it was given. Deleting should remove the attachment and pass the returned id to the parent.